The stop-level dialog has a public method named getStopLevel that returns a level type (0 or 1), not a percentage. The name misleads callers into treating the result as a charge threshold. It should be renamed so it plainly says it returns a type, and the comments that refer to it should match.

Right now getStopLevel starts from SMART_CHARGER_STOP_LEVEL_TYPE_80, reads the stored threshold through SettingsUtil.getStopLevelThreshold, and maps it to a type. Its Javadoc already admits this: a stored 90 gives type 1, and any other value, 80 included, gives type 0. The settings layer stores a threshold and a type side by side, so a bare "stop level" name is easy to read as the percentage, and a caller could compare it against 80 or 90 by mistake. I'm renaming it getStopLevelType so it pairs with setStopLevelType and getStopLevelThreshold. I'm not changing it to return a percentage, because existing callers probably depend on the type value.

The comment in the click handler, which warns that the threshold and type writes must stay in step, names the method too, so it needs the new name. The method is public, so callers in other classes, probably the activity or settings screens, also need updating. I'll search the whole project for them. Behaviour stays the same. A test should check that 90 maps to 1 and that 80 or any other value maps to 0.